The discovery screen cannot send a tap on its banners, cards or list rows anywhere. Its click handling wants to open a title in the companion app, open a game's detail page, or follow a promotional deep link, but the navigation helper only knows how to start the game detail activity from a numeric id. The screen needs those destinations, each told which screen the tap came from. A game without a numeric id should still open by its package when one is known. A link with no app to handle it must not crash the app.

Right now the companion object of NavigationHelper only starts GdpActivity, either through launchGdpActivity or through the branch that makes a session key and calls startGdpActivity. The discovery view model calls into it by name to open a title, a game and a deep link, each with the current AppView page. Those entry points don't exist yet, so that flow has no way to navigate. I'm adding them as thin wrappers over what the helper instance already has. openTitle logs the video type and hands off to openTitleUri, passing the page name, or an empty string when there is no page. openGame forwards to openGameDetails with no package name.

openGameDetails has to deal with ids that arrive as strings. If toIntOrNull succeeds I reuse launchGdpActivity. If it fails but a packageName is known, I use launchPackageOrUrl. If neither works I log the page and the id and do nothing else, since a bad id shouldn't crash. openDeepLink parses the URL and adds the campaign id as a query parameter only when one is given. It starts an ACTION_VIEW intent through ContextCompat.startActivity, catches ActivityNotFoundException, and logs it with the page, because a link with no handler is expected and not a failure.

Tests should cover three things. A numeric id reaches the GDP path. A non-numeric id reaches the package path only when packageName is non-null. A null campaignId leaves the URI as it was. Also, the exact signatures, including the argument order of openGame, need to match the view model's calls.